Our UI helpers for error dialogs, item choosers, combo filling and the virtual keypad input are reached through a class named `com.j256.ormlite.logger.LoggerFactory$1`. This makes it look like they belong to the ORMLite logging library. The payment amount listener and the other screens should call these helpers through a clearly named class in our own code, so the dependency is obvious and can be maintained.

Right now, when the entered amount is not valid, `PaymentAmountListener.actionPerformed` shows its error by calling `LoggerFactory$1.errorDialog(this.panel, Messages.valoareIncorecta, Messages.nuPotContinua)`. That class is imported from the `com.j256.ormlite.logger` package. Why the dialog helpers sit under that name is unclear, but it hides them behind a third-party package. I'm pointing the call at `Dialogs.errorDialog`, a dialog helper class in the `unnamed` package. I pass the same arguments, so the user sees the same message and title. Because `Dialogs` is in the same package, the listener needs no import. I only drop the ORMLite one.

The same swap is needed in every caller: the other listeners, `ApprovalDialog` and `StockViewPanel`. It also covers the other helpers, `replaceItemsForCombo`, `getItemChooserDialog` and `virtualKeypadInputDialogNoValueLine`, and each needs the same signatures in `Dialogs`. Any remaining references to `LoggerFactory$1` still need a search. A test should confirm that an invalid amount still opens the error dialog and that a valid amount still reaches `sellProduct`.